The score dialog's layout has a content text view and a toggle view (ids tv_content and tv_toggle), but its binding class does not expose them. Code working with the dialog therefore cannot reach these two views through the binding the way it reaches every other labelled view. The binding should expose both as typed, non-null TextView fields, wired to the right views, so the dialog's content text and its toggle can be set up and driven like the rest of the dialog. Every existing field must keep pointing at the same view it does today.

Today DialogScoreBinding declares one public final field per view with an id, from clStatusCommentCondition through tvSimpleCondition. Its protected constructor takes them as a long positional parameter list and assigns each to its field. DialogScoreBindingImpl supplies that list by casting entries of the bindings array, which mapBindings fills using the indexes registered in sViewsWithIds. The two new views, tv_content and tv_toggle, have no slot anywhere in this chain. Until they get one, they can only be looked up by hand.

I could have callers use findViewById on the root, the way LoginPrivacyActivity does for its agreement text and button. That leaves a second lookup style in one dialog, though, and skips the typed, non-null access the binding already gives. So I am adding tvContent and tvToggle to the binding. The fields and constructor parameters follow the alphabetical order the class already uses: tvContent goes between tvConfirm and tvExpanded, and tvToggle goes after tvSimpleCondition at the end. Both are assigned in the constructor like the others.

The risk sits in the positional coupling. The Impl's argument list has to match the new parameter order exactly. Every neighbour around these slots is also a TextView, so a misplaced entry would compile and would not throw a ClassCastException. It would silently hand one view to another field. In the Impl I register tv_content at index 29 and tv_toggle at index 30, and I insert bindings[29] right after tvConfirm's entry and bindings[30] last. The count passed to mapBindings also has to grow. Its comment says the count covers the root plus ids 1 to 28, so with ids up to 30 it must become 31, and I update that comment too. With the old count, index 29 or 30 would fall outside the array.

Beyond the two binding classes, ScoreDialogFragment's binding field stops being private. Code outside the fragment can then reach the binding, and through it the new views. The dialog layout itself probably already declares both ids as TextViews, and that is worth a quick check, because the casts assume it. Whatever drives the content and toggle behaviour lives in other files, and I don't need to touch it here.

A test should inflate the dialog layout through the binding and check two things. First, that tvContent and tvToggle are non-null and have the ids tv_content and tv_toggle. Second, that a sample of the existing fields, in particular tvConfirm, tvExpanded and tvSimpleCondition, which sit next to the inserted slots, still resolve to their own ids, so a shift in the positional order gets caught.